The restart lambdas that re-invoke composables (list action dialog, rename dialog, search, settings, detail and others) normalize their changed flags through an unclearly named helper, J.o0_2.e. They should call the standard Compose runtime routine for this instead, so the intent is readable and the code no longer depends on that opaque class.

Each restart lambda, ListActionUpdate included, captures the caller's changed bits. When the runtime asks it to recompose, it calls the composable again with those bits ORed with 1, passed through J.o0_2.e. The name tells a reader nothing. Other restart lambdas note that bit 0 is set before the flags go back in, and that a check inside the target composable needs that bit clear. So the helper has to stay exactly equivalent to the Compose runtime's flag update. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I call it directly and do not keep a wrapper with a clearer name.

In ListActionUpdate I add the RecomposeScopeImplKt import and route this.changed | 1 through updateChangedFlags, keeping the argument order to listActionDialog the same. The same swap applies to every other restart lambda. In the files that import J.o0_2, that import must go too. After that, J.o0_2 probably has no callers left, but that still needs a check. A test should confirm that a recomposition of the dialog passes the same flag values as before, bit 0 included.